Showing the track info dialog goes through several small helpers whose names hide what they reset, and the description field is called "extra". Every path that opens or cancels the dialog should reset the same state plainly, and description should be named for what it holds.

Right now, when the dialog-3 progress step ends, this runnable calls clearTrackInfo and clearLoadingState. It copies the item's title and empty artist, album, year and shoutcast strings, puts the description into trackInfoExtra, then calls prepareTrackInfoDialog before setting showingTrackInfo and calling showDialog(2). The other entry points lean on the same helpers: TrackInfoCallback4 and CancelTrackInfoListener call both clears, and DownloadStartRunnable calls prepareTrackInfoDialog. The indirection hides that the two clears only null pendingItem and trackInfoTask.

I'll write those two assignments directly and rename the field to trackInfoDescription. I'll also drop the prepare call, so the dialog probably has to read the fields itself when it is built or prepared. That still needs a look, and so do the helpers' other callers.

DownloadStartRunnable switches to a single setTrackInfo call. The ordering stays as it is: showingTrackInfo is set before showDialog(2), so the dialog's listeners can clear it.

A test should open the dialog through each path and check that pendingItem and trackInfoTask are null. It should also check that the description shows up correctly. On cancel, it should confirm that the task is cancelled and dialog 3 is removed.